SystemBarTintManager uses bare magic numbers in several places where Android already provides named values. API level checks compare against the literal 19. The tint views' layout params pass -1 for their width or height, and a comment has to explain that -1 means match parent. Anyone reading or editing this class has to know what these numbers stand for, and that makes the code easy to misread. Please make these checks and sizes say what they mean, using the platform's own names. Behaviour must stay exactly the same.

The class checks `Build.VERSION.SDK_INT >= 19` in two places. One is the static initializer, which reads the hidden SystemProperties value through reflection. The other is the constructor, which reads `windowTranslucentStatus` and `windowTranslucentNavigation` from the activity's theme. API level 19 is KitKat, so I'll compare against `Build.VERSION_CODES.KITKAT`. The constant has the same value, so the comparison still includes 19 itself. When building the tint views, `addStatusBarView` and the navigation-bar setup pass -1 to `FrameLayout.LayoutParams`. That value is `MATCH_PARENT`. The status bar view spans the full width, except that it stops short by the navigation bar's width when that bar sits on the right. The bottom nav view also spans the full width, and the right-side nav view spans the full height.

I'm using the constants and not some local helper or my own static fields. The platform names are what every Android reader already knows. They are compile-time constants, so the compiled code is the same. For the layout params I'll write the qualified `FrameLayout.LayoutParams.MATCH_PARENT`. It is inherited from `ViewGroup.LayoutParams`, but the qualified form reads naturally next to the constructor call. The comment above the status params says -1 is MATCH_PARENT. It becomes redundant, and I'll probably drop it or reword it once I'm there. The gravity settings, the heights and widths taken from `config`, and the right-side width adjustment all stay as they are.

There are no real edge cases, because the values are identical. This is only safe if `VERSION_CODES.KITKAT` resolves against the compile SDK, which it must since the code already uses KitKat-era attributes. Any other literal API levels or -1 sizes elsewhere in the class, or in related classes, probably deserve the same treatment, so I'll search for them. There is nothing new for a test to pin down. The existing behaviour checks are enough: the tint views should still fill their parent along the expected axis, and translucency should still be detected only on API 19 and above.